On the Discover review list, the "Product_tag" analytics event and the thumbs-up toggle must follow what each review actually carries: its product name and its liked flag from the server's "liked" field. The confirmed state should stick on the review, so a rebound row keeps it.

ReviewAdapter currently reads review.tagName for the tag_name in the "Product_tag" event. For the thumbs-up it reads and writes response.isThumbsUp. ReviewResponse, though, carries the product as productName and the liked state as isLiked, serialized from "liked". isLiked is a val today, so the success callback cannot store the confirmed state on it. I could add tagName and isThumbsUp aliases on the response, but that keeps two names for one value. It is cleaner to point the adapter at productName and isLiked, and to make isLiked a var in ReviewResponse.

The flow itself stays as it is. The view flips at once, the success callback toggles hasThumbsUp, updates the view, writes the model and notifies DiscoverThumbUpUtil, and the error path restores errorState. A null productName still falls back to an empty string. Other readers of the old names probably need a look. A test should check two things. First, that tag_name equals productName. Second, that tapping an already-liked review starts from liked, and that success leaves isLiked inverted while failure leaves it unchanged.